The settings object is written through two differently named calls: one for on/off flags, one for integer values. That split makes call sites inconsistent and harder to search. Callers should use one uniformly named setter for both kinds, with every existing flag and value behaving as before.

Right now this class clears settings flags through the options object's boolean setter, setOption. In showTableDialog it clears flag 81, and after a grid item with menuId 80 it clears flag 80 unless mainControl.busy is set. Elsewhere, integer settings such as 830, 831 and 966–970 go through putInt, so one settings store has two verbs. I want a single setState name with a boolean and an int overload, and every caller moved to it, so no old spelling is left behind.

Here the change is purely mechanical. Each argument is already a literal boolean, so overload resolution picks the boolean form and behaviour stays the same. The other callers that need a look are those passing int expressions, which must land on the int overload. putMask and isEnabled keep their names. A test should check that flag 81 reads false after showTableDialog, and that flag 80 is cleared only when the control is not busy.